In the crop category screen, the crop list only loads if the user grants the permission the screen asks for. If they deny it, they get an empty screen. The permission only matters for pictures, so the crops should load after any answer. A retry that is later granted must not add the crops a second time.

Right now `onRequestPermissionsResult` sets the boxed `isPermitted` from each result in the loop, so the last permission's outcome wins. It then calls `checkConnection()` only when `isPermitted` is non-null and true. A denial leaves the list empty even though only images depend on the permission. With empty `grantResults` the loop never runs, `isPermitted` keeps its earlier value, and null means no answer has come yet.

I'll change the gate so it only needs a non-null answer, and I'll also require `list.isEmpty()`. That way a deny followed by a retry that is granted doesn't load and append the crops twice. Dropping the grant check alone would cause that duplication. I'll reword the field and loop comments so they no longer say that null means not granted, or that the last result alone decides loading. A test should check that the crops appear after a denial, and that a later grant leaves one copy of each crop rather than two.